When the cached AI result or cached cut-out mask on disk cannot be read or decoded, the AI cut controller only logs the error. The listener never hears back, so the screen waits forever. Such a read should end the run as a failure: an AI failure for the cached AI image, and a cut-out failure for the mask. Separately, when the AI output is larger than the source photo and gets cropped back, the result comes out slightly stretched instead of being a clean centred crop. Both should be fixed.

In readAICacheFile, the PicReadProcess listener has an onReadFail that only calls e.printStackTrace(). The mask read further down works the same way. Neither reaches resultListener, so a caller that shows progress until onAIFail or onCutOutFail never leaves that state. There is a second case. If the file exists but does not decode, onReadSuc may well be handed a null bitmap, and the AI branch then builds an aiUrl and carries on as if it had an image. I treat a null bitmap in either onReadSuc exactly like a read failure. Each one forwards to its own onReadFail with a short exception, so the reporting lives in one place.

For the cached AI image, the failure should look like any other local AI error. I report onAIFail with an AIImageError built from AIImageErrorCode.AIIMAGE_LOCAL_ERROR, with 0 as the second argument, and pass the same code alongside it. For the mask, the AI result has already been reported by then, so the right signal is a failed cut-out. I call onCutOutFail(1) and leave a comment saying an unreadable mask counts as a failed cut-out. I could delete the bad mask and recompute it instead, but that changes cache behaviour and is harder to reason about. Reporting the failure is the minimal fix for the hang. Both calls stay guarded by resultListener != null, as the existing success paths are.

The crop bug is the same in two places: once where the oversized AI bitmap is copied into finalBitmap and then recycled, and once for srcBitmap further on. The source Rect starts at (wSubS / 2, hSubS / 2) but ends at (srcWidth, srcHeight). That treats the right and bottom as if they were sizes rather than coordinates. When the offset is non-zero, the source area is smaller than srcWidth × srcHeight. It is then stretched into the full destination Rect, and the right and bottom edges are cut off. The right and bottom have to be wSubS / 2 + srcWidth and hSubS / 2 + srcHeight, so the crop is exactly the source size and is scaled 1:1. wSubS and hSubS are probably the size difference between the AI output and the source. If they are odd, the halved offset still leaves a valid rect as long as the bitmap is at least that large, which I should check against how wSubS is computed.

Nothing in the listener signatures changes, so callers need no edits. Still, I should check whether any caller already counted on the silent behaviour, for example a retry on timeout. The other cache-handling code in the project is getting similar robustness fixes alongside this.

A test should write a non-image file at the AI cache path for one URI and expect only an "aiFail" event. Then it should let a run for another URI fill the cache, overwrite that URI's mask file with junk, run again, and expect "ai" followed by "cutFail1". A crop test with a padded AI bitmap that checks a pixel near the centre against the source pixel would also pin down the rect fix.